Several test classes, PauseTest among them, each carry their own copy of the same sequence: end the MIDlet, wait for MicroEmulator to release it, start a new one, and check it is new. The copies have drifted apart. The tests should share one exit and one restart step that behave the same everywhere.

In PauseTest the MIDlet is destroyed through destroyApp(true). The test then polls MIDletBridge.getMIDletContext(midlet) up to 50 times, sleeping 100 ms between checks, calls initMIDlet(true) on the Common emulator, waits for screen 166 and uses assertNotSame against globals.slots[4]. SaveTest, ProgressTest, ProfileTest and LanguageTest do nearly the same thing but differ. Some poll getCurrentMIDlet() and some poll the context. Some walk the menu by hand to reach the -10 Exit item and some call choose(-10). Some compare thesimspool.main and some compare the MIDlet. LanguageTest does not check for a new MIDlet after the restart. Of them, only SaveTest calls check("exiting").

I plan to put this in Player as exit(), which returns the old thesimspool, and restart(midlet). Both wait through a private helper that polls getMIDletContext, since the context going away is the direct sign that the MIDlet is destroyed. The helper then calls check("exiting"). restart runs the same wait again, so PauseTest can pass in a MIDlet it destroyed itself, and the other tests can chain restart(exit()). After the restart, a test should pin that globals.slots[4] is no longer the old MIDlet. With that, PauseTest no longer needs the MIDletBridge and Common imports.